TelemetryClient declares its shared API descriptor, options and settings with unclear types, including a measurement-internal class, instead of the Play services Api types its GoogleApi-based parent expects. The client should use the standard Api, ApiOptions and GoogleApi.Settings types so it can be built and connected like any other Play services API.

Right now the static API field is a J1_2. It is built from the name "ClientTelemetry.API", a TelemetryApiBuilder of kind 0, and an M4.e_2(17) as its key. The constructor takes that J1_2 together with S3.b_2 options and S3.d_2 settings and passes all of them to super. The parent e_2 is now a GoogleApi<Api.ApiOptions>, and its constructor wants an Api, an Api.ApiOptions and a GoogleApi.Settings. The old types no longer fit. TelemetryApiBuilder is already an Api.AbstractClientBuilder, so I can hand it straight to the Api constructor. I could keep J1_2 and adapt it, but it belongs to the measurement internals and has no place here.

For the key I use a fresh Api.ClientKey. It is unclear what the 17 meant. The key only has to tell this API's client apart from others, and since API is a single static final field, every TelemetryClient shares the same key. Each caller that builds a TelemetryClient probably needs a look to confirm it now passes GoogleApi.Settings and ApiOptions. A test should check three things: the descriptor's name, that its builder yields a TelemetryServiceClient, and that the client's b call path runs through the GoogleApi read and write methods.